When someone books a meeting and adds participants from the phone's contacts, the contacts they pick never reach the meeting. Tapping "add participants" on the booking screen only reveals the attendee area. Whatever is chosen on the contacts screen is not added to the invitee list, so the booked meeting goes out without those people. Picked phone contacts should join the booking screen's attendee list, keeping their name and number, and be invited when the meeting is booked. The test should check this through the real booking flow, not a stand-alone picker call.

Today `BookConfPresenter.onAddParticipantsClick` only calls `view.setAddAttendeesArea(View.VISIBLE)`. Its comment says the contacts screen's result reaches the booking page directly. Nothing in the presenter acts on that, though, and a contact picked from the phone does not end up in `attendees`. The test for the contacts screen hides the gap. It builds a plain `Activity` and calls `ConfUI.getContactPicker().launch` itself with its own callback, so it only shows that the picker returns "Anna Berg" / "13800000001" to whoever asked. It never shows that the booking screen is that asker or that the contact gets invited.

The picker already delivers results through a `FailureCallback<List<AttendeeModel>>`. So the simplest fix is to have the booking presenter be the caller. In `onAddParticipantsClick` I keep revealing the attendee area and then launch the picker. I pass `(Activity) view` as the host, an empty preselected list, an empty string and `false`, the same arguments the test uses now. In `onSuccess` I convert the picked models with `AttendeeModel.toBaseInfoListWithAlias` and add them to `attendees`. Then I call `view.updateAttendees` with a fresh copy, so the view never holds the presenter's own list. The comment suggests another route, catching an activity result in the booking screen. That would duplicate the delivery the picker already does, and it would need parsing code in the activity, so I'd rather not.

`onFailed` stays empty. If the user cancels or the picker fails, the existing invitee list is left as it is. That seems right for a screen where you can simply tap again. The cast to `Activity` relies on the view being the booking activity itself. That probably holds for `BookConfActivity`, but I should check that no other implementation of `IBookConfView` reaches this presenter. Picking the same contact twice would add it twice. I'm not changing that here, and it may be worth a look later.

The test then has to drive the real flow. It opens the booking screen with `ActivityRouter.navigate("cloudlink://hwmeeting/conf?action=bookconf")` and builds `BookConfActivity` from the next started intent. That route probably lives in a second router binding, so setup merges `RouterBinding_1741761561786().bind()` into `RouterManager.routerMap` after the existing binding. Setup also clears `Engine.MEETINGS`, so a meeting booked by an earlier test cannot be the one the assertion reads.

Through the booking page's `bookPage`, the test clicks `hwmconf_participants_add` and expects `AddContactActivity` to be the next started activity. It picks the contact and confirms as before, then clicks `conf_btn_one`, which is probably the book button. It settles after each step except the add-participants click. The old imports for `Activity`, `ArrayList`, `List`, `AttendeeModel`, `ConfUI` and `FailureCallback` drop out of the test. `BookConfActivity`, `AttendeeBaseInfo`, `ActivityRouter` and `Engine` come in. I'll rename the test to say what it now proves.

The assertion should pin the end result, not the callback. It takes the booked meeting from `Engine.MEETINGS` and its first entry in `attendeeList.attendees`, then checks that `name` is "Anna Berg" and `number` is "13800000001". That covers the click wiring, the picker launch, the conversion to `AttendeeBaseInfo`, and the presenter using its `attendees` when booking. A break in any of those fails the test.